BooleanBinderParcel still writes itself through the project's own common.ParcelWriter helpers and extends the local safeparcel.ParcelableBase, while other parcels are being moved onto the standard Play services safe-parcel classes. It should use the same base class and writer as the rest, so that every parcel shares one encoding path, and its wire format (field 1 the flag, field 2 the binder) must stay exactly as it is today.

Right now writeToParcel opens the object with ParcelWriter.beginObject(out, 20293). It writes field 1 by hand: a header of id 1 with size 4, then an int that is 1 or 0. Field 2 goes out through ParcelWriter.writeBinder, and finishObject closes the object using the start position. The class extends ParcelableBase. AppEventListenerParcel has the same shape and is moving to AbstractSafeParcelable and SafeParcelWriter. New parcels such as AppSetIdParcel already use those classes, so this file should follow them instead of keeping a second writer.

The mapping is direct. beginObjectHeader and finishObjectHeader replace the begin and finish pair. writeBoolean(out, 1, enabled) replaces the hand-written header plus int, and I expect it to produce the same 4-byte 0/1 value. writeIBinder(out, 2, binder, false) replaces writeBinder. With false, a null binder should be left out rather than given an empty field, so I need to check that this matches what writeBinder did with null. The CREATOR still reads the same ids in the same order, so it stays as it is. A round-trip test should write an instance, read it back through CREATOR, and check both values, including enabled=false and a null binder.